The app detail screen and several other views load images through an image loader referenced only by short, unclear names like com.b.a.b.g with methods a() and b(), so nobody can tell what a call does. We want every image-loading call to use the Universal Image Loader's real, readable API so the code builds against the published library and can be maintained. The request construction in this activity should also compile without the diamond operator. The app icon and both screenshots must still appear, and app-detail and finish-step requests must behave as before.

Today the activity keeps a field of type com.b.a.b.g, filled from com.b.a.b.g.a(), and calls a(url, imageView) on it three times in initData: once for the app icon and once each for the two screenshots. The names give no hint of what the class is or what a() does. In the slide-show view, the same class is checked with b() and set up with a chain of single-letter builder calls. Reading them alongside each other, g.a() acts as the shared instance, b() as the "already initialized" check, and a(url, view) as "display this image". That matches the Universal Image Loader's getInstance(), isInited() and displayImage(String, ImageView), so I will point everything at com.nostra13.universalimageloader.core.ImageLoader.

I will keep the change narrow. In this activity I only swap the field type and the three calls, and drop the diamond from the two GsonRequest constructions. I will not add an import here, because the fully qualified name is already in the field declaration. The slide-show view is where the loader gets initialized, and it moves to ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO. The rank-record adapter gets the same swap. One thing still needs a look: UIL probably refuses displayImage before init. The activity takes the instance at field-init time, and it only works if something, such as the slide-show view or possibly an application class, has already called init. The existing ordering is what I am relying on, and I am not changing it.

The two GsonRequest constructions in requestGetAppDetail and requestUpdateAppFinishStep use new GsonRequest<>(...). The left side is already the raw type GsonRequest, so the diamond adds nothing. It probably blocks building at a source level that lacks diamond inference. Dropping it to a raw constructor call matches how ModifyInfoActivity and TradeRecordsActivity are being written. The cost is an unchecked warning, but the type is still driven by the AppInfoModel.class argument, and the listeners stay the same.

Other files change the same way, and any remaining uses of the short-named loader classes elsewhere need to be found so that nothing still refers to them. For testing, I would open an app detail page and confirm the icon and both screenshots render. I would also open it before the slide-show view has ever been created, to see whether the loader is initialized by then. Finally, I would confirm that fetching details and completing a step still parse into AppInfoModel and reach the same response and error listeners.